The selection-add constraints hard-code English sentences such as "Only one sequence can be selected" in their violation messages. The wording should no longer be fixed in the constraint code. Each constraint must still report a violation exactly when it does today.

Each anonymous SelectionAddConstraint here checks the proposed object against the current selection and calls messages.put with a fixed sentence when the add is not allowed. There are four such checks:
- any selection at all;
- a second Sequence;
- a second element of the same class;
- a Track whose genome is not compatible with an already selected one.

MaxElementCountAddConstraint builds its text the same way from max. I want to strip these literals but leave the control flow alone. The conditions, the early returns after the first conflicting element, and the single put per violation all stay. Callers that probably rely on a message being present to reject the add keep seeing one.

For MaxElementCountAddConstraint, max == 1 becomes an empty string. Any other max becomes just the number as text.

I still need to look at where these messages are shown to users. Blank text there may need handling or a replacement source. A test should pin down that exactly one message is produced for each violating case and none for allowed adds. That includes the Track genome check stopping at the first incompatible track.